Tapping a sub-menu from the fragments should open a form of that sub-menu's parameters. Submitting it should send a new record of that sub-menu and return the user to where they were. Today the only parameter form is the case one. It always asks the server for the case ("CAS") parameters and saves under the menu code. After saving, it always goes on to the file attachment screen for the case. A sub-menu form has to work the same way, reusing the same field building, spinners and Save handling. Its fetch, the type it saves under, and what happens after a successful save must differ.

CaseParamInfoScreen does everything inline. In getParamInfo it constructs GetCaseParamInfo with subCode, menuCode, the literal "CAS" and the case id. Save calls SaveNewCase with menuCode as the object type. On success it starts ImageUploadScreen with caseData and finishes. subCode and menuCode are private. The form-building logic (spinnerfeed, getData and the view setup) is what I want to reuse, and a subclass can reach none of these three decision points.

I could copy the whole screen for sub-menus, or add a mode flag and branch in three places. Copying duplicates several hundred lines of form handling. A flag mixes two flows into one class. Instead I pull each decision into an overridable protected method. requestParamInfo(Callback) takes over the existing GetCaseParamInfo call, and the "CAS" comment moves with it. saveObjectType() returns menuCode. onSaved(response) holds the current ImageUploadScreen hand-off. getParamInfo and the Save callback then call these methods instead of the inline code. The dialog handling around them stays where it is, and the case screen behaves exactly as before.

subCode and menuCode become protected. The subclass has to set subCode and read both values. The fragments send the tapped sub-menu as a parcelable under "data" rather than a code under "sub_code". The subclass therefore fills subCode in after super.setUpUi, and leaves it alone if the extra is missing. It fetches with GetSubMenuParamInfo, saves under subCode, and on success shows the response in a toast and finishes. caseData stays private. I should probably check whether anything in the shared code dereferences caseData on a path the sub-menu screen reaches, since that screen may not receive "case_data". The new screen also uses a different layout and needs a manifest entry and fragment launches. Those belong elsewhere.

A test should pin down the case screen's behaviour. It should still fetch with "CAS", save under menuCode, and open ImageUploadScreen with the same caseData. For the sub-menu screen, it should check that Save sends subCode as the object type and that the screen closes without starting the upload screen.